In RecipeForDisasterMountainDwarf, the field named bankPoint does not hold a bank location. The class walks there and then talks to a quest NPC through NpcDialogs.talkToNpc. The name suggests banking, so anyone reading or changing the quest flow takes the wrong meaning from it. The same misleading name turns up in other task classes. I want the field renamed to say what it really is, a point near a quest NPC, with behaviour left exactly as it is: same coordinates, same distance checks, same dialogue.

In this class, the static WorldPoint bankPoint is built in the static setup from constants[72], constants[73] and constants[6], next to startPoint, firstPoint and thirdPoint. It is used in two quest branches. The first runs when Inventory.contains(constants[10]) is false. The second runs when the dwarf quest varbit equals constants[34] and Vars.getBit(constants[35]) differs from constants[9]. In both branches the player walks to the point if farther than constants[20], and once within that distance the code calls NpcDialogs.talkToNpc. No branch opens a bank there, so the name is simply wrong about what the point is for.

I am renaming the field to questNpcPoint and not something like dwarfPoint. The sibling classes that are being renamed at the same time use questNpcPoint: ShamanBankTask does, and BankingTask does too, where the walk also ends in talkToNpc. Keeping one name for the same pattern makes the classes read alike. RecipeForDisasterScript picks questStartTile for its own tile, but that point plays a different role there, so I leave it alone. I am not touching the constants or the coordinate values. The point is to make the meaning clear, and its location should not move.

The rename has to cover every place the field is used: the declaration, the assignment in the static block, and the distanceTo and walkTo calls in both branches. The field is package-private static, so another class in the same package could in theory read RecipeForDisasterMountainDwarf.bankPoint. I still need to search the package for any such reference. ShamanBankTask.bankPoint is public, so outside references to it need the same search, although that rename is its own piece of work. The compiler will point out any reference I miss, which makes the rename low-risk. The only edge case that matters is the pair of comparisons. isGreater and lessOrEqual against constants[20] must stay exactly as they are, so that the walk and talk boundary does not change.

No behaviour changes, so a test should show the flow is the same as before. After the static setup, questNpcPoint should hold the coordinates from constants[72], constants[73] and constants[6]. When the player is farther than constants[20] from it, the task walks there. When the player is at or within that distance, it talks to the same NPC strings as before, in both quest branches. A clean build is the main check that no stale reference to bankPoint is left.